The biometric confirmation screens get their main-thread executor from a project-local helper, ContextCompatHelper. They should use the standard AndroidX ContextCompat instead. That way every screen relies on the maintained library call, and the project no longer depends on a one-off wrapper.

Right now QRPaymentConf imports compat.ContextCompatHelper. In onCreate it calls getMainExecutor on that helper, and the result feeds the BiometricPrompt constructor. The same pattern repeats across the other confirmation screens: TransferInternationalConf, PriveNexPayBills, ReturnPaymentRequestConf, the cheque book screens, AddStdInstConf, SingleCreditTransferConf, RegisterCASUserConf and LoginPage. LoginPage imports the helper from a different package, u, and also uses it for checkSelfPermission. androidx.core.content.ContextCompat offers both getMainExecutor and checkSelfPermission with the same arguments. So the fix is to swap the import and qualify each call with ContextCompat, rather than keep or patch the wrapper.

The executor still has to run callbacks on the main thread, because some of these callbacks show toasts and touch views. The prompt setup itself stays as it is. The AndroidX dependency probably needs confirming in the build. Once no call site remains, the helper class may be removable, but that still needs a look. A test should check that the prompt callbacks arrive on the main looper.